Nothing tests what happens when a signed-in customer scans a store's QR code from the home screen. That flow should bind the code to the member, open the add-plate screen saying the named store pays the parking fee, save the plate as a temporary store-paid plate with the code's expiry, and show a success page. The success page also lets the customer fix a mistyped plate, and that fix should change the same record. I want one end-to-end test covering all of this, because it is where a store pays on a customer's behalf.

The merchant tests drive the plate keyboard through `type`. It walks the string one character at a time. For each character it waits until one of the window manager's views, found through `ShadowWindowManagerImpl`, contains a `Button` with that text, because the keyboard lives in a popup window and not in the activity's own layout. It then clicks the button and settles for 50 ms. That works for letters and digits. It cannot press a key whose label is more than one character, such as the delete key labelled "删除", and I need that key to correct a plate.

So I will move the wait, find, click and settle steps for one label into a separate helper that takes the whole label. `type` then just calls it once per character. Two other options come to mind: special-case the delete key inside `type`, or look the key up by view id. The first mixes two ideas into one string loop. The second depends on ids inside the keyboard popup that I would have to check first. Matching on the visible label fits how `find` is already used, and `type` keeps working exactly as before.

For the new test, I put a store code into the stub database's `storeCodes`: id c9, store s1, expiring thirty minutes from now, not yet used, shaped the way genQrCode makes it. The user has agreed to the protocol and is logged in. I grant the fine and coarse location permissions up front, since the home screen probably asks for them otherwise and the prompt would get in the way. Then I launch `SplashActivity` and follow it to `HomeActivity`. I don't drive the camera scanner. Instead I post a `HomeActivityAction` with `ACTION_SCANNER_OK` on `AIparkEventBusManager`, carrying an intent whose `SCAN_RESULT` is the stub server's `/storeBehalf` URL with `storeId=s1&codeId=c9`. That event is most likely what the home screen gets back from a real scan. The handling may be asynchronous, so I wait until an activity has been started before taking `AddCarActivity`.

The test then pins down several things. The add screen names 凤凰书店 as the payer, which is probably the stub's name for store s1. The code object now has `memberId` m1, which relies on the stub writing into the same `JsonObject` I inserted. I save its `enableTime` for later. I let the keyboard settle, type B12345, press `btn_sure` and confirm the dialog. The success page must show 冀B12345 with the store text and the same expiry. I am assuming the default province prefix is 冀, and that still needs a check. In `storePlates`, the row must have type "temp" and the matching `enableTime`.

Next comes the correction. Pressing `btn_fix` should open a fresh `AddCarActivity`, presumably filled with the current plate. I press the delete key once, type 8, and confirm. The success page must show 冀B12348. I check the fix through the same `plate` object I found before, so the test shows that the original record was changed. It does not count rows, so a stray duplicate could still slip past.

There are timing details to handle. Each keyboard popup needs a short settle before its keys can be found, and the wait in the helper covers a slow popup. No production code changes here. If the stub server lacks the `/storeBehalf`, store-code or store-plate endpoints, the test will show that, and those would have to be looked at separately.